Several game-flow bugs need fixing. When a level starts from the board or is resumed, the previous background tune player is dropped without being closed, so it keeps its resources. After the last life is lost and the menu comes back, the level tune keeps playing. Reaching the exit door with the key always finishes the level, even on levels 3, 6 and 7, which should not finish that way. New Game does not restore the starting elevator speeds. And if sound setup fails at startup, the saved level and lives are never read.

At startup one try block covers both the audio setup and the reading of the "GameName" store into savedData. The audio part fetches "VolumeControl" from bgPlayer and menuPlayer and sets their levels. If anything there throws, the store is never opened, so the saved level and lives are lost because of a sound problem. I'll give the audio setup its own try that catches and prints the exception, then open a second try for the store. That way each step fails on its own.

Two places start a level's music the same way: the resume path, where savedData is cleared and loadLevel runs, and the fire-press path on the board, which starts the move and time timers. Both set bgPlayer to null so that startBgMusic builds a new player, but the old player is never closed. I'll close it first when it is not null and keep the null-then-start sequence, since startBgMusic only builds a player when the field is null. Simply reusing the old player would go against that contract. On the lost branch, where releaseSprites runs, noContinue is set and menuSelection becomes 2, nothing stops the tune. Calling stopBgMusic there should fix it, though I still need to check that stopBgMusic actually halts bgPlayer.

The exit-door check reads level != 3 || level != 6 || level != 7. That is true for every level, so levelFinished is always set and actionFrames is reset. The intent is clearly to exclude those three levels, so the operators should be &&. Those levels probably finish by some other route, which I should confirm before relying on this. New Game resets timeLimit, level and lives but not the elevator speeds. Those speeds probably change as levels progress, so a second game could start with faster elevators. I'll reset elevator1Speed through elevator5Speed to 8, 11, 9, 10 and 12 before loadLevel. I still need to check those match the field initialisers and that loadLevel doesn't set them itself.

For tests: capture bgPlayer before pressing fire on the board, then assert that the captured player is CLOSED once the new tune reaches STARTED and the menu player is PREFETCHED. In the clock test, capture the running tune, run out the time until the game is lost, and assert that once state 10 shows, the tune is no longer STARTED, with noContinue true and menuSelection 2.